The CSV export of municipal billing data (facturación de ayuntamientos) breaks whenever a cell value contains a double quote. Quotes inside values are not escaped, so the quoted fields come out malformed and spreadsheet tools split or merge columns wrongly. Embedded quotes should be escaped the standard CSV way so every row parses cleanly.

Right now the row builder in FacturacionAyuntamientosServiceImpl takes whatever getCellValue returns for each column and drops it into the row. It uses a separator between cells and a newline after the last one, at columns.length. The comment above the loop says plainly that quotes inside values are not escaped. So a value like a company name with quotes in it ends the field early, and the columns after it shift. The usual CSV rule is to double any embedded quote. I'll do that once, where cellValue is read, so every place that appends the value, whether the last cell or a middle one, gets the escaped text. That beats patching each append site. I'll also fix the comment so it says quotes are doubled.

Edge cases: if getCellValue can return null, calling replace on it will throw. I need to check that it always returns a string, probably an empty one for missing values. Headers use property names, not cell values, so they are left alone. A test should export a row with a value holding embedded quotes and check that each quote appears doubled and that the column count per line stays correct.